The card definitions for Siemens v4.3 and the cards derived from it pass bare byte literals such as (byte) 0x00 and (byte) 0x08 as the first argument of every FileReference. These are SELECT P1 modes: master file, absolute path, and so on. Other card classes write the same modes as 0, 8, 4 or 2. A reader cannot tell what kind of selection a reference does without knowing ISO 7816-4 by heart, and a wrong mode is easy to slip in unnoticed. Each file reference should state its selection mode by name. The bytes sent to the card must not change.

Today every FileReference in Siemensv43 takes a raw byte as its first argument. The MF reference to "3f00" uses 0x00. Every application directory, certificate EF and CA file uses 0x08. The table in createCertificateInfos repeats 0x08 twelve times, once for each key-reference and certificate path. The hex strings that follow are paths like "501543044303" or "1fff". Together with the byte, they tell the card how to resolve the SELECT. Nothing in the code says that 0x08 means "select by absolute path from MF". Sibling classes spell the same values in other ways: TCTrust and DTrust2k use (byte) 0 and (byte) 8, and the ZeitControl debug class also uses 4 and 2. That makes the meaning even harder to follow.

The cause is simply that these classes do not use the named values they can already reach. I want to refer to the P1 modes by name through the GovCS hierarchy. Siemensv43 and ZCxxZeitControlBasicCardDebug extend GovCS directly. TCTrust reaches it through Siemensv43b, and DTrust2k through Siemensv43. So I refer to SELECT_P1_MASTER_FILE, SELECT_P1_VIA_PATH_ABSOLUTE, SELECT_P1_VIA_FILENAME and SELECT_P1_CHILD_FILE without a qualifier. Where exactly they are declared, on GovCS or an interface above it, still needs a look. They must have the exact byte values 0x00, 0x08, 0x04 and 0x02. Anything else would silently change the APDUs these drivers send.

I could add a second FileReference constructor or factory, such as one that takes an enum of selection modes. That would touch FileReference itself and every caller across the project at once. It might also change how the P1 is stored or compared. Named byte constants keep the existing constructor signature and the stored value exactly as they are. The change is purely one of readability, with no risk to the runtime behaviour. An enum can come later if wanted.

I replace literals only where they are P1 modes. The (byte)0x81 and (byte)0x01 key references in createCertificateInfos also sit inside the same constructor calls, but they mean something different, and the pinID bytes mean something else again. Those stay as they are. The same care applies to (byte)0x00 as the KeyRef in the CA entries: that is a key reference, not a master-file select, so it must not become SELECT_P1_MASTER_FILE just because the value matches. The hex path strings stay exactly the same too.

The same replacement has to go through the subclasses and related card classes: TCTrust, DTrust2k, and the ZeitControl debug class, where 4 becomes the by-filename mode and 2 the child-file mode. Probably other card implementations in the project pass the same bare bytes and should be converted in the same sweep. That way the codebase ends up with one spelling, not a mix.

A test should pin down that the constants have the values 0x00, 0x08, 0x04 and 0x02. It should also check that the FileReference objects built for a Siemens v4.3 card compare equal to what they were before: same P1 byte, same path. The simplest form is to build createCertificateInfos and assert on each entry's key and certificate reference. A check on one of the createCard paths, comparing the MF and one application FileEntry, would cover the other constructor sites.